In the debug screen's firmware download routine, the parameter is named `obj`. That generic name says nothing about what it holds and reads like the `Message.obj` field used nearby. It should have a descriptive name so the OTA download path is easier to read and maintain, with no change in behavior.

`downloadBin` takes a `FirmwareEntity` named `obj`. It returns early with a log message when that value is null. Otherwise it builds the URL from `NetCfg.getDomainUrl()` plus `upPath`, builds the target file in the OTA directory from `upFileName`, and starts the download through `TJDDownloadHelper`. The name `obj` is easy to mix up with handler message payloads, and the same pattern in the glory step handler elsewhere (`iMessage.obj` cast into a local `obj`) is getting a descriptive name in the same pass. I'll call this parameter `firmwareEntity`.

This is a pure rename. The null check, the URL and file construction, and the listener all stay as they are. I'm renaming the parameter instead of adding a local alias so there is only one name to follow. The parameter is only used inside this method, so callers don't change. Any uses further down, such as inside the listener callbacks, still need a check so none keep the old name. No new test is needed. Existing behavior should stay the same: a null entity skips the download, and a non-null one downloads to the same path.